On the waterproof submission screen, failures happen silently. If reading the chosen image, uploading it, or the request fails with an exception, the user gets no message, and a loading dialog may stay on screen. The user should get a short toast naming what failed, and the dialog should close. The server's message after submitting should no longer pop up.

Today every handler in WaterProofAct catches Exception and only calls printStackTrace. When the image upload handler throws, the user learns nothing. The same is true of the two methods that read an image and then call loadSecret. The request handler near line 229 is worse: loadingDialog is probably dismissed only on the success path, so an exception leaves the spinner up for good. Meanwhile the submission-result handler always shows userStateBeanS.getMsg(), whether or not getCode() is 1. I'm dropping that toast so the success path just calls finish() and the screen stays quiet.

I'll keep the existing try/catch blocks and put the feedback in each catch. The upload catch gets "图片上传失败", both image-read catches get "图片读取失败", and the request catch null-checks loadingDialog, dismisses it, and shows "请求失败". I'm not adding a shared error helper, because the messages differ per step. A test should force each handler to throw and check that the right toast appears and that the dialog is dismissed after a request failure.